The item-only mod elements (sugar wood, bronze axe, wood chip) expose their registered Item through a public static field called `block`. That name misleads anyone who reads or uses it, because these are items and not blocks. Rename the holder so the field says what it holds, and update callers, including the tests.

In MCreatorSugarWood the `@GameRegistry.ObjectHolder("void_chests:sugarwood")` field is typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The bronze axe and wood chip elements follow the same pattern. Real block elements such as MCreatorBarrel and MCreatorCompactWoodP also use `block`, so from a call site like `new ItemStack(MCreatorSugarWood.block, 1)` you cannot tell an item from a block. I'll rename the field to `item` in each item-only element and keep `block` where a block is actually held. I'm not adding an alias field, because a second holder would just keep the confusion alive.

The field is `public static final`, so every reference must move with it. That covers each element's `registerModels` and the JobsTest uses: the holder non-null loop, the creative-tab icon check, the barrel slot check, and the sugar wood and wood chip jobs. Other places such as the creative tab's icon probably reference these fields too and still need a look. The existing tests should keep asserting that the renamed holders are non-null and are the same instances as before.